A MIDI device opened through this Android wrapper cannot be released. Its input port, output port and device handle stay open until the process exits. We need a way to close a device explicitly, and that must also work when the close request arrives before the asynchronous open has finished.

Today the MidiDeviceIO constructor asks the MidiManager to open the device. The callback runs on the main looper and stores m_device. When ports exist, it also opens m_inputPort and m_outputPort and connects a MidiReceiverO to the output port. Nothing ever closes these objects. A user who drops a device therefore leaves the ports and the device open. I'll add a public close() that closes the input port, the output port and the device in that order, each guarded against null. The IOException import is needed for the catch, and a failure gets reported through ShowMessage like the other errors in this class.

The tricky case is a close() that runs before the open callback has fired. At that point the fields are still null, so nothing gets closed, and the callback would then open everything afterwards. To handle this, close() sets an m_closed flag. At the end of the callback, once the ports are set up, I check m_closed and call close() again. I prefer this to cancelling the open, because the MidiManager open probably cannot be cancelled. The native side that calls close() still needs a look. A test should close both before and after the open completes and confirm that the ports and the device end up closed.